The AntiSenseRNA dialog puts its panel in a fixed 320-pixel-wide box and its text fields at a fixed 200 pixels. Wider labels, for example from a longer translation or font, get clipped. The dialog should follow the width the panel actually needs, as the Gene dialog should too.

Right now AntiSenseRNADialog2 gives antisensernaPanel bounds of 320 by 160 and sets TEXT_WIDTH to 200, next to a LABEL_WIDTH of 90. None of this looks at what the panel needs. If the panel's labels want more room, the hard-coded 320 cuts them off, and the fields beside them stay at 200. My plan is to use the panel's own getWidth() for the bounds and to take TEXT_WIDTH as that width minus 120. That keeps the current pairing: a 320-wide panel still yields 200-wide fields. The height stays at 160. LABEL_WIDTH stays 90, and the buttons still sit at 10 plus seven BASELINE_SKIP rows.

This only works if AntiSenseRNAPanel has already sized itself by the time its constructor returns. I need to check that, because a zero width would make the fields negative. GeneDialog2 follows the same pattern and already has the same edit. A test should open a dialog and check that no label is clipped and that the field width equals the panel width minus 120.